The discovery screen's guard against starting a new match is inconsistent with other screens. Several places ask MatchGameManager in different ways whether a match is already underway. Users can slip into a conflicting match flow while one is running. The check should behave the same everywhere. The random-match text entry should also use the screen's standard launch call.

Right now the tab-click handler in AbtestDiscoveryUI refuses to proceed, showing common_toast_random_match_not_operate, only when MatchGameManager.isProcessing() is true. Elsewhere the same guard is written differently: AbtestDiscoveryUI2 uses isRandomMatching(), and TaskUI's coin-sound gate uses isPlaying(). These probably cover different stretches of the match lifecycle. The new rematch path, where a user leaves a round and re-enters the scene, makes the gaps matter more. I'll replace each of these calls with a single isMatchStarted() query so every caller shares one definition. I'm not keeping the older predicates and patching each call site separately, because that is what caused the drift.

In the same file, RandomMatchTextUI.start(context) becomes startActivity(context), matching the launcher naming used in DollViewerUI and GiftLightActivity. I still need to confirm that isMatchStarted() exists with the intended semantics. It should be true from the moment matching begins, including during a rematch. A test should check that the toast appears and the action is blocked in that state, and that neither happens when idle.